The per-screen subcomponents in app.di2, such as the one for EPGChooseHoursActivity, are typed against the in-house injector.FragmentContainer contract. That does not match Dagger's Android injection API. Each subcomponent and its Builder should use Dagger's standard injector and factory contracts, so that activities and fragments can be injected the standard Dagger way.

EPGChooseHoursActivitySubcomponent currently extends FragmentContainer<EPGChooseHoursActivity>, and its nested Builder extends FragmentContainer.Builder with no methods of its own. The interface adds nothing itself, so what it can do comes entirely from that homegrown contract. Dagger's Android machinery expects AndroidInjector<T>, whose nested factory type is AndroidInjector.Factory<T>. I will swap the supertype and the Builder's parent to those, and swap the import to dagger.android.AndroidInjector. The Builder keeps its name and its empty body, so any binding module that refers to EPGChooseHoursActivitySubcomponent.Builder probably still compiles. I still need to check that, and to confirm whether those modules need adjusting now that Builder is a Factory. I will also update the Javadoc so it names AndroidInjector.

The same edit has to land on every sibling subcomponent in app.di2 (PanelFragment, FAQActivity, SearchFragment, HomeFragment and the rest), so that nothing is left mixed. Next I need to check what else still depends on FragmentContainer. That includes the component bindings and the classes that call inject on activities and fragments. The main thing to confirm is that the Dagger graph compiles and that EPGChooseHoursActivity still gets its dependencies injected.